The item-media binding class, and the other hand-written bindings next to it, extend a project-local base instead of the androidx data binding library's `ViewDataBinding`. So they cannot be passed around or driven like standard bindings. Binding the media item layout also depends on `checkIcon` being the theme `ImageView`, which no longer matches the view the layout holds, so the cast fails. I want these bindings to behave as ordinary androidx data bindings, and I want the media item to bind without crashing, so screens that inflate these rows keep working.

Today `ItemMediaBinding` extends `BindingBase`. It takes a `BindingComponent` in its constructor and in the static `bind`, refers to `BindingBase.IncludedLayouts` for its null `includes`, and overrides `clearDirtyFlags`, which zeroes `dirtyFlags` inside a synchronized block. It maps seven slots and casts slot 6 to `com.pelledex.gallery.pro.view.theme.ImageView` for `checkIcon`. Per the existing comment, that cast throws if the view in slot 6 is anything else. The layout probably now uses `com.pelledex.gallery.pro.view.my.BackImageView` there, so binding fails.

I'll make the class extend androidx `ViewDataBinding` directly and not adapt the local base. That base only mirrors the library API, and keeping it would leave these classes outside the standard machinery. The library supplies the three-argument super constructor, `mapBindings` and the nested `IncludedLayouts`, so the unqualified name resolves from the subclass. `DataBindingComponent` replaces `BindingComponent` in both the constructor and `bind`. The abstract hooks have to be met. The flag-clearing body becomes `executeBindings`. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because zero observed local fields go to super. `checkIcon` changes type to `BackImageView` in both the field and the cast. The comment above the cast still talks about the theme `ImageView`, and its wording deserves a look.

The other bindings get the same treatment: `ItemPickImageBinding`, `LexadrawerBinding`, `ItemAlbumBinding` and `ItemThemeBinding`. Any callers that construct these with a `BindingComponent`, or that rely on `clearDirtyFlags`, still need a look. So does whether `BindingBase` is still used anywhere afterward. The `bind` tag check stays the same: anything other than `"layout/item_media_0"`, null included, throws before a binding is built. The existing `requestRebind` path is kept as it is, and whether the library's own `invalidateAll` and `hasPendingBindings` contract is fully met by what the class already has still needs checking.

A test should show the following:
- Binding a view tagged `"layout/item_media_0"` whose slot-6 view is a `BackImageView` succeeds and wires `checkIcon`, `image` and the root `SLayout`.
- A null or wrong tag still throws.
- Running pending bindings leaves `dirtyFlags` at zero.
- `setVariable` returns false for any id.